Toast calls across the scenes pass the message type as a bare number (0, 1, 2 or 3), so a reader can't tell an error toast from a warning or success toast without looking up what each number means. Call sites should say plainly which kind of message they show, so the code is easier to read and harder to get wrong.

In OnStreetParkingLinkScene, every showToast call passes 3 as the last argument: the not-available-here check after the can-park result, the failure callback message, and processIsProfileIncompleteError. From the other scenes, 3 means an error, 2 a warning, 1 a success/OK info toast, and 0 neutral info. The numbers are magic values repeated at every call site. I'll use named constants on TakseeUIController: MSGTYPE_ERROR, MSGTYPE_WARNING, MSGTYPE_INFO_OK and MSGTYPE_INFO_NEUTRAL. I'm choosing these over an enum because showToast and showToastFromExternalThread keep their current int parameter, so no caller or signature has to change.

In this file, all three values become MSGTYPE_ERROR. The constants must equal the old numbers exactly, or toasts change appearance with no warning, so I'll check each definition against its number. The same replacement goes through the other scenes and helpers, and I should grep for any remaining literal type arguments. A small test could assert the constant values, so a later renumbering doesn't silently change how toasts look.